The action-selection screen sends its requests to the basketball API over plain HTTP. Both the action list and the activity members list are fetched this way. These calls should go over HTTPS so the traffic is encrypted in transit, consistent with the rest of the app's API use.

In ChooseActionActivity, two JsonObjectRequest POSTs hit the same main.php endpoint under bsapi/mini/basketball/v1.2 with an http scheme. One is handled by getActionListListener and the other by getActivityMembersListListener. The request bodies come from infoMap and the listeners stay as they are. Only the scheme needs to become https. The endpoint URL is written out inline twice, so I could pull it into a shared constant. I'll keep the edit minimal and change each literal in place, since other files probably repeat the same URL and the same fix is happening across them.

Beyond this file, I still need to check other activities for leftover http URLs. I also need to check whether any network security config or cleartext allowance can be tightened afterwards. A test should confirm that both requests target the https URL and that the action list and members list still load and parse correctly.